The dialogs on the login-tips base page, and on every screen built on it, are typed against a dialog library with unclear names: `f` for the message dialog, `b` for the menu dialog, and callbacks named `a_2.a()` that callers wire up through calls like `c(1)` and `a(...)`. Hardly anyone can read or safely change this code. I want these screens moved to the project's own readable alert and list dialog widgets, with clear button and callback names. The dialogs should look and behave exactly as they do now.

Right now `LoginTipsActivity` keeps a `messageDialog` field of type `f` and a `menuDialog` field of type `b`. Every helper returns `f`: `showMessageDialog`, `showMessage`, `showAlertDialog` (both overloads), `createAlertDialog` and the `showDialog` overloads that take `AlertDialogParams`. `showMenuDialog` and `showDialog(DialogProperty)` return `b`. The behaviour itself is simple. The previous dialog is dismissed, a new one is built from the params, and the single-button variant is set to one button labelled `dialog_know`. The varargs variant sets the button count to the number of strings and applies them as texts. The menu builds from `params.items`, then takes its title and cancelable flag from the params and is shown.

The problem is the public surface, not the logic. Subclasses and fragments chain straight onto these return values. `UploadActivity`, `UpdateUser12306Activity` and `GrabTrainTicketActivity` call `.a(new String[]...)`, `.c(1)` and `.a(new a_2[]{...})`. `WXPayEntryActivity` does the same on `BaseHomeActivity.showDialog(String)`. Nobody can tell from those names which call sets texts, which sets the count and which sets the callbacks.

I'll make the message dialog `com.common.dialog.widget.AlertDialog` and the menu dialog the `ListDialog` this file already imports. I'm reusing existing widgets rather than writing wrappers around `f` and `b`. A wrapper would keep the unclear type underneath, and it would mean forwarding every chained setter. The file already calls `setButtonCount` and `setButtonTexts` on the message dialog, so the new type must expose those under the same names. I still need to confirm that `ListDialog` has a constructor taking the activity and `params.items`, plus `setTitle`, `setCancelable` and `show`.

Importing `AlertDialog` as a simple name is fine here. The other two alert types, `alertDialog` and `propertyDialog`, stay fully qualified, so they don't clash. Chaining matters too. `UpdateUser12306Activity` calls `setButtonTexts(...).setButtonCount(1).setButtonActions(...)`, so each setter must return something that still offers the next call. `GrabTrainTicketActivity` used to cast back to `f` after `c(1)`, which suggests the old setters returned a base type. That cast should go away, but I need to check what the new setters actually return. `showDialog(DialogProperty)` passes its argument to `showMenuDialog`, so `DialogProperty` is presumably still an `AlertDialogParams`.

This file can't change on its own. `BaseHomeActivity.showDialog(String)` and `PullToRefreshFragment.showDialog` must return the same new type. Every caller has to switch from `a_2`/`a()` to `BaseDialog.DialogAction`/`onClick()`, and from `c`/`a` to `setButtonCount`, `setButtonTexts` and `setButtonActions`. I'll search the rest of the project for any remaining `com.c.a.a` reference.

Tests should check the following:
- `showMessageDialog` produces exactly one button with the `dialog_know` text.
- `showDialog(params, buttons...)` sets the count to the number of strings and uses them as labels.
- Opening a second message or menu dialog dismisses the first.
- The menu applies the title and cancelable flag from the params.
- In the payment result, both success buttons finish the activity, and the success dialog cannot be cancelled by touching outside it.